The Cocos bridge helper that forwards game calls to the ElteNix analytics SDK still uses the SDK's old one- and two-letter class and method names, such as a_2.a, a_2.b and the params class b. The SDK now publishes readable names for its entry points, event-parameter builders and accrual kinds, so the helper has to call those instead. It matters because calls told apart only by argument type, like b(level) and b(userId), make mix-ups easy to write and hard to catch in review. Every dvd* bridge method should keep its signature and send exactly the same data as before.

Today every bridge method in the helper except dvdGetUserId hops to the UI thread and calls into the SDK through names whose meaning is unclear. The facade class a_2 has several overloads of a and b that differ only by argument types. b(int) sets the level and b(String) sets the user ID. a(String) sends a bare custom event and a(int) records a tutorial step. The location params class has a(String) for the source, a(boolean) for success, a(duration) for the duration, a(map) for earned and b(map) for spent. The accrual kind comes from an enum that is also called a_2, reached through an import of com.eltenix.core.b.a.a_2. Nothing in the code says which call does what, except the argument types.

The SDK now offers a facade with descriptive methods that forward straight to SdkController: init, setUserId, getUserId, setLevel, levelUp, addTutorialStep, addCustomEvent, addCurrencyAccrual, addResourceAccrual, addTransaction, startProgression, endProgression and addAlias. Named classes sit beside it for custom event params, location params and the Earned/Purchased accrual type. I plan to map each old call onto its named counterpart, matching argument order and types. The old package paths probably no longer resolve, so keeping the cryptic names behind local wrappers or explanatory comments would not even compile. It would also leave the ambiguity in place, so I won't do that.

Argument order is where I have to be careful. The facade's addCurrencyAccrual takes currency, amount, type and reorders them itself for the controller. addTransaction takes item, price, currency, receipt and passes them to the controller in a different order. So the helper should keep its current order and let the facade do the reordering. In the helper, progression start and end pass a LocationEventParams where the facade expects ProgressionEventParams, so LocationEventParams probably extends it, and I want to confirm that. The spent and earned maps were told apart only by a versus b. I'll make sure "Power" ends up as spent and "Money" as earned. The bare custom event goes through an overload that hands null params to the controller, which matches the old single-argument call as far as I can tell.

Behaviour inside the helper should stay the same. The JSON parsing of custom event params is untouched. A malformed payload still prints the trace and sends the event with whatever entries were already added. Float and int values are still parsed from strings and boxed as before. An empty params string still sends the event by name only. dvdGetUserId still reads the user ID directly without the UI-thread hop. The dvd* signatures called from JavaScript do not change, so the script side needs no edits.

Anything else in the project that still calls the old SDK names needs a look, since those call sites would break the same way. The init call in init(Activity) also moves to the named entry point. The placeholder app ID and secret strings stay as they are.

A test should pin down that each bridge method reaches the intended facade call with the same values. The level and user-ID setters must not be swapped, and neither must tutorial step versus bare custom event. Earned and purchased currency accruals must carry the right accrual type. The end-progression params must hold the source, success, duration, a spent map with only Power and an earned map with only Money. The transaction's item and receipt must land in their own slots. A custom event with mixed float, int and string entries must produce the matching typed params.